The request chain in RedeemPayPresenter.redeemCoodPay uses unclear single-letter calls: d, a and b, with Schedulers.c() and AndroidSchedulers.b(). These are hard to read and to check against the RxJava API. The request should plainly run off the main thread, with its result delivered to the view on the Android main thread.

Right now redeemCoodPay builds the redeemCoodPay API call and then chains .d(Schedulers.c()).a(AndroidSchedulers.b()).b(new Action1<RedeemCoodPayBean>…). Those names are unclear. From their position they are probably subscribeOn, observeOn and subscribe, with the I/O scheduler and the Android main-thread scheduler. I want the chain to say exactly that: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1. I'm not changing the argument mapping: userId goes before timeStamp, and the two fixed 1 values stay. Neither is touched by this work.

The same pattern appears across many presenters, so I'm applying the same rewrite to all of them. That includes TaskAndCommentPresenter, where the rx.c_2 import becomes rx.Observable. Any presenter I miss would stay inconsistent, so a project-wide search for the old call forms is worth doing. A test should pin down that the call is subscribed on the I/O scheduler and that the callback runs on the main thread. Scheduler hooks in the test can probably check both.